The smart-action dispatcher's isCoolingDown branch casts its argument to a DocRange type. Other callers around the project treat this argument as a plain two-value pair, so the cast can fail. The branch should accept a standard pair so cooling-down checks work consistently with the rest of the codebase.

In SmartFunctionDispatcher, kind 6 casts the target to SmartPersonalizationStore and the value to DocRange before calling SmartActionRanker.isCoolingDown. DocRange here comes from a ranges package, while elsewhere the same name is imported from unrelated packages (model, vn, doc) and is used simply as a two-field holder. In FilterProcessor it holds width and height, and in ScreenAnalyticsObserver a key and a value. It is really just a pair, and the scattered types do not match each other. I am moving every site to kotlin.Pair, so the cast here becomes a raw Pair and the DocRange import goes. The ExtractorDispatcher cast for isEnabledPair moves in step.

SmartActionRanker.isCoolingDown probably needs its parameter type changed to Pair as well, and that still needs a look. Whatever builds the argument for kind 6 must also pass a Pair, or the cast will throw a ClassCastException. The other kinds are untouched. A test should dispatch kind 6 with a store and a Pair and confirm that isCoolingDown gets the pair's values.